When related-related products are merged into a portfolio's main products, a related product can have the same type's children added more than once. The "already loaded" check looks at the wrong product, so it never stops a repeat merge. Each type should be merged into a related product only once, so related product lists contain no duplicates.

Inside the loop over mainProduct.relatedProducts, I match the incoming relatedRelatedProduct to a relatedProduct by productPrimaryId. The guard then asks whether relatedRelatedProduct.typeIdsLoaded contains typeIds[currentRelatedRelated]. The merged children go into relatedProduct.relatedProducts, and the type ID is recorded in relatedProduct.typeIdsLoaded. So the guard reads one object while the bookkeeping writes to another. The incoming object is probably built fresh from each response and has an empty typeIdsLoaded. The guard then always passes, and a second load of the same type adds the same children again.

The fix is to check relatedProduct.typeIdsLoaded, the same list the branch appends to. That makes the guard and the record agree. I'd rather do this than also write to relatedRelatedProduct, since that object is only a source of data. Nothing else needs to change. A test should merge the same type twice for one related product and confirm relatedProducts grows only once. It should also confirm that a second, different type ID still merges.